The scheduled visit list fragment identifies its loader with the bare number 21 in four places: when the search button starts it, in onCreateLoader, after a result arrives, and when the view is destroyed. Nothing ties these together, so changing one and not the others breaks the search or leaves a stale loader running. Nothing stops another screen sharing the activity's loader manager from picking the same number. The loader id should come from the project's shared constants, so every use stays in step and ids are managed in one place.

Right now FragmentScheduledList hard-codes 21 in several places. The search button calls initLoader(21, null, this).forceLoad(). onCreateLoader builds a loader only when loaderId == 21 and returns null for anything else. onLoadFinished calls destroyLoader(21) so the next search creates a fresh loader that reads the newly picked date. onDestroyView calls destroyLoader(21) again so a load still in flight is not delivered after the fragment leaves. These calls only work if all four numbers match. They run on the activity's loader manager, so the id probably has to stay clear of ids used by other fragments in that activity. That is a good reason to keep ids in one shared place.

The file already imports helpers from the utils package, and Constants probably lives there too. I'll add a named id, MPO_SCHEDULED_LIST, to that class if it isn't already there, and import it here. A private static final field in the fragment would also remove the repetition. It would not let other screens see which ids are taken, though, so the shared class is the better home. The value should stay 21, or at least be checked against the other loader ids in Constants, so it doesn't collide with an existing one. That needs a look when I add it.

The comments still say "loader 21" and "Only id 21". Once the value lives elsewhere they may go stale, so I should reword them to refer to the scheduled-list loader. Behavior should not change. A search still forces a load, a finished load still destroys the loader, and a second search still re-reads the date. A test should confirm that two searches in a row with different dates each trigger onCreateLoader. It should also check that leaving the view mid-load never calls onLoadFinished.